The instrumented UI tests find buttons and screens by the resource-key text ("Profile topic", "Main profile menu card info title", "Logout button"). The app now shows its real English strings, so these lookups no longer find the profile tab, the "My info" card or the logout confirm button. The tests need to use the labels a farmer actually sees.

In the profile tests, the step that reaches the main profile clicks a node with the text "Profile topic" and waits for "Main profile menu card info title". The edit test opens the info card by that same key text, and the logout test confirms with "Logout button". These lookups only work while the screen renders the key names instead of English values. Now that the real strings appear, the bottom tab reads "Profile", the info card reads "My info" and the confirm button reads "Log out". So I replace those four lookups with the visible text. I match on text rather than adding test tags because that is how the other tests move around the profile, settings, notification and tutorial screens.

Other lookups in this class stay as they are: "Profile dialog first name", "Button save", "Profile first name", "Logout dialog topic" and "Logout success toast". I still need to check whether each of these now renders under that exact text. Otherwise the tests will time out waiting, and they would need the same treatment. The tests should pin down that each English label leads to the screen the old key led to. The saved first name must still reach the backend, and the logout toast must still appear.